The app's Repository requests never actually run at startup. There is no server, so the launching caller should be able to supply each request's data (cities, home, result, epidemic) as JSON intent extras. A malformed extra should fail only its own request, not the others.

Today the Repository's requests are only exercised by unit tests. In RepositoryTest, homeRequestErrorReachesTheRepositoryThroughItsListener gets a home request, fires onError with an IOException through its listener, and checks the state is done with that error. It then checks that a fresh getHome clears it. The result test does the same error check but stops there. Once MainActivity starts every request on its extras, the activity test launches with a home extra that is not JSON and asserts home ends with a JsonParseException, no longer loading. That covers the home error path through the real launch, so the unit test on home mostly duplicates it.

One part is not covered elsewhere: a new request clears an old error. I'll keep that check by moving it onto the result error test, so getResult after the timeout leaves result's error null. The dialog's city click check also moves out of BaseDialogTest into the activity test, since the cities now come from the extra.